Several media and display helpers in our view utility class give wrong results or leak resources. The display aspect-ratio helper returns the raw screen width and height instead of a ratio. The video metadata helpers (size, duration, bitrate, rotation, frame) never free the native retriever they open, so repeated calls hold on to native resources. The frame helper ignores the requested time and always returns the first frame. A transform matrix is scaled to a quarter of the computed scale, so the content draws far too small. All four need to behave correctly.

Right now getDisplayAspectRatio builds a Point straight from getDisplayWidth() and getDisplayHeight(). That makes it just another screen-size call, and any caller that compares it with a video's aspect ratio is comparing pixels against a ratio. The class already has a getAspectRatio(width, height) helper, probably the same one used for video dimensions. Routing the display size through it makes the display ratio come out in the same reduced form as every other ratio here. I'll check that helper once more to confirm it reduces the pair the way callers expect, for example when the height is odd or the dimensions share no common factor.

Each video metadata helper, getVideoSize, getVideoDuration, getVideoBitrate, getVideoRotation and getVideoFrame, creates a MediaMetadataRetriever inside its try block and never calls release(). The retriever wraps native state, and for web URLs it may also hold a network connection, so every thumbnail or metadata lookup leaks until the garbage collector happens to finalize it. Because the retriever is declared inside the try, the catch block can't see it, so there is no clean place to free it. I'll declare it before the try and release it in a finally, so it gets freed on success, when setDataSource fails, and when parsing throws. That last case comes up when extractMetadata returns null and Long.parseLong or Float.parseFloat then fail.

release() can throw on some platform versions or after a failed setDataSource. Rather than repeating a nested try in five places, I'll add one small private helper that calls release and swallows any exception. A release failure must not override the value already computed, and it must not escape a method whose contract is to return a default (null, 0) on failure. I'm not switching to try-with-resources: MediaMetadataRetriever only implements AutoCloseable on newer API levels, and this code probably needs to run on older ones. Constructing the retriever outside the try is acceptable because the constructor isn't expected to throw.

getVideoFrame takes a time argument but passes 0 to getFrameAtTime, so every caller gets the first frame no matter what they ask for. I'll pass time through. getFrameAtTime expects microseconds, so callers that compute time in milliseconds, maybe from getVideoDuration, which reports milliseconds, now matter. Those callers need a look to make sure they convert. Until now they were harmless because the value was ignored.

Further down, a Matrix is built with setScale(scale / 4, scale / 4) and then translated by dx and dy. The division by 4 has no visible justification. dx and dy are presumably computed from the full scale, so the scaled content ends up a quarter of the intended size and off-centre relative to the translation. Using scale directly makes the scale and the translation consistent.

For tests, I want getDisplayAspectRatio to return a reduced ratio that equals getAspectRatio on the same display size, not the raw pixel values. getVideoFrame should return different frames for clearly different timestamps on a test clip. The metadata helpers should still return their defaults for a bad Uri and should not throw, including when release fails. The matrix method's output should map the source bounds onto the intended target with the full scale factor. Checking the release directly is awkward, but calling the helpers many times in a loop without native resource warnings is a reasonable smoke test.